The list-row binding base builds on unclear helper types (`d_2` and `b_2`) instead of the standard AndroidX data binding classes. Row bindings therefore cannot be created or handled through the normal data binding API, and their dirty-state and rebind behaviour sits behind opaque method names. The list row, the form base and the settings base should be ordinary data bindings, each keeping its current views and field order.

Today `ListItemBaseBinding` extends `d_2` and takes a `b_2` as its component. Its constructor calls super with the view first, then the count 0, then the component. The settings base does the same but passes 1. `ListItemBinding` overrides `t()`, `w()` and `y()` and calls `B()`, which by their comments clear the dirty flags, report pending bindings, mark everything dirty and request a rebind. These map directly onto `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I will extend `ViewDataBinding` and take a `DataBindingComponent`. That constructor takes the component first, then the root view, then the local field count, so the arguments need reordering. I keep the count at 0 here and leave the settings base at 1.

The view parameters and the documented argument order stay as they are, so subclasses keep passing views straight through. I have to apply the same swap to the form and settings bases. `ListItemBinding` needs the standard method names, a `setVariable` override, and probably a constructor that maps its layout through `viewIdMap`. Any other callers of the old names still need a look. A test should inflate a row, check that `hasPendingBindings` is true after construction, and check that it turns false after `executeBindings`.